In the drafts list, the "delete all" menu action and the per-draft delete action build a confirmation dialog, but they present it through an unclear method named w3 instead of the standard DialogFragment display call. Both should show the confirmation with the normal dialog API, so readers know what the call does and it behaves as expected.

In BaseDraftsListFragment both delete paths build a confirmDialog, attach a Runnable through setOnConfirm, and then call w3 with getFragmentManager() and a tag, either "confirm_delete_all" or "confirm_delete". The name w3 says nothing about what the call does. The other call sites being converted in this same effort, the discard and link-flair dialogs and ThingItemFragment's delete confirmation, switch to show(fragmentManager, tag). That makes me fairly sure w3 is just an unclear alias for DialogFragment.show, so I replace it with show and keep the same arguments and tags.

I don't add a wrapper or keep w3 around as a bridge. The goal is plain framework names everywhere. The confirm callbacks themselves, onDeleteAllConfirmed and the ContentResolver delete through buildDraftUri, stay untouched. Before removing w3, I still need to check that nothing else calls it. A useful test opens each menu action and asserts that a dialog with the expected tag is added to the fragment manager.